The shared cached values that the generated group classes rely on are scattered across holders whose names do not describe them. Examples are the code 16, the shared empty expression list used for "do nothing" branches, and the F16/F67 form field codes. The cache is being reorganized, and the old names in `Cache.Constants` are going away. This group, which drives the paired radio fields for codes 16 and 67, has to refer to the values in their new home. It should compile and behave exactly as it does today.

Today this group's "Set" handler compares the incoming code, `VariableLocal(0)`, against `Cache.Constants.intSixteen` and `Cache.DeferralFormText.Int67Const`. It flips `attr[46]` or `attr[48]` depending on their current values. The innermost fall-through branch is an `ActionList` built on `Cache.Constants.emptyExprArray`. The restrictions on `attr[46]` send `intSixteen` from `Cache.Constants` to `node[45]`. The two `Field__RadioTrueFalseBoolean` children are built with `Cache.Constants.formCodeF16` and `formCodeF67`.

The cache is being regrouped so that column types, field codes and similar shared values sit together. In that scheme `intSixteen` and the shared empty list move out of `Constants`, and the list is renamed `emptyExprs`. The field codes become `formFieldF16` and `formFieldF67`. Once the old members are gone, every reference here breaks. So each one has to point at the new location. The intent is a pure rename with no change in meaning.

I could keep forwarding aliases in `Constants` so that this class never has to change. I would rather not. Aliases leave two names for one value, and later generated or hand-edited groups would keep picking the old one. The sibling groups are moving to the new names in the same sweep, and a partial migration gives the worst of both. `Cache.DeferralFormText.Int67Const` is not part of this move, so I leave it alone. Another group still uses `Cache.constants.intSeventyThree` unchanged, which suggests only some members are relocating. I should move exactly those and no more.

There is one subtle point. The handler's test on code 16 and the restriction that sends code 16 to `node[45]` must use the same constant. The comment above the restriction explains that both branches deliberately send `intSixteen`, so `node[45]` always gets it. If only one side moved, the values would probably still compare equal through `ExprEqqInt`. But the pairing would become harder to see, so I switch every occurrence in the file together. The comment still reads correctly because the member name `intSixteen` is unchanged. The child indices 45 and 47, the defaults of 1 and 0 noted in the comment, and the overall structure of the handler all stay as they are.

Beyond this file, I need a project-wide search for the remaining uses of `Cache.Constants.intSixteen`, `emptyExprArray`, `formCodeF16` and `formCodeF67`. Other groups such as the BFK8 one follow the same pattern. Related moves happen alongside: `CompanyCarTexts.intDays14` becomes `Constants2.int14`, and `codeB4315` moves into the column-type holder. I should check for any leftovers, including in comments that name the old members.

A test should pin down that the toggle behaviour is unchanged:
- With both attributes at 0, sending 16 sets `attr[46]` to 1.
- With both at 1, sending the 67 code resets `attr[46]` to 0.
- With both at 0, sending the 67 code sets `attr[48]` to 1.
- Any other code leaves both untouched, which exercises the shared empty list.
- Setting `attr[46]` to either 1 or 0 sends 16 to `node[45]`.
- The two radio fields are created with the F16 and F67 field codes at positions 45 and 47.